The VIP page's view method for load failures is named as if it hides the sale info. What it actually does is show an error page with a retry prompt. That name misleads anyone reading the presenter or the activity. The method should be renamed so the name says it shows the noble sale error state, keeping the current behaviour.

Today `hideNobleSaleInfo` in the activity calls `stateFrame.showError` with the "加载出错啦~\n点击重试" message and a retry handler. The presenter calls it when the zipped requests fail. The activity calls it itself when `showNobleSaleInfo` receives null or unsafe data. In both cases nothing is hidden. An error page replaces the loading state, and `nobleData` and `saleInfo` keep their old values. I'll rename it to `showNobleSaleError`, which pairs with `showNobleSaleInfo`. A rename is better than adding a second method, because a second method would leave the misleading name callable.

The rename has to be made everywhere at once. That means the `IVipActivityV2` declaration, the `@Override` in the activity, the self-call in `showNobleSaleInfo`, and the call in the presenter's `onError`. It also covers the comments in `onCreate` and `loadNobleData` that mention the old name. The fake view in `VipPresenterV2Test` implements the interface, so it must be renamed too. Its recorded "hidden" string can stay, which keeps the existing assertions working. The tests should still check that a failed load reaches this method exactly once and that no partial data is shown.